The bid response adapter for orders mixes Moshi's public API with references to opaque names: its writer parameter is typed as `m_2` from `gd`, and its error helpers come from `c_2` in `id`. Its write path calls unexplained methods `b`, `g` and `e`. It is hard to read and review, and it probably won't build cleanly against the Moshi library the rest of the class already uses. The adapter should use Moshi's own writer and error helpers. Parsing, required-field errors and the written JSON must stay exactly as they are today.

Today `OrderResp_BidResJsonAdapter` already takes a `Moshi`, reads with `JsonReader` through `selectName`, `hasNext` and `beginObject`, and builds `OrderResp.BidRes`. Its failure paths are different. An explicit null for `id` or `status` throws `c_2.m(...)`. A key that never appears throws `c_2.g(...)` when the object is built. `toJson` takes an `m_2` writer and calls `b`, `g(name)` and `e`. I can't tell what those names are from here. From their position they map onto the usual generated-adapter shape: begin the object, write a name, end the object, and raise either an unexpected-null error or a missing-property error.

The clean fix is to use what Moshi provides. `JsonWriter` replaces `m_2`, with `beginObject`, `name` and `endObject` in the same spots. `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal` replace `c_2.m` and `c_2.g`, with the same argument pairs: property name first, JSON name second, then the reader. I could hand-write `JsonDataException` messages instead. But the `Util` helpers are what Moshi's own adapters call, so messages and paths stay consistent with the other adapters, and I avoid inventing my own wording.

Behaviour has to stay identical. An explicit JSON null for `id` or `status` still fails immediately inside the loop. An absent key still fails only after `endObject`, at construction. `customerComment` and `amountToPay` stay null either way. `toJson` still rejects a null value with the existing `NullPointerException`. It still writes `id`, `status`, `customer_comment` and `amount_to_pay` in that order, and it still passes nullable values to their adapters instead of skipping them.

The same pattern appears in the sibling adapters: `OrderResp_BidRes_StatusResJsonAdapter`, `OrderResp_StatusResJsonAdapter`, `IdNameRespJsonAdapter`, and a second `OrderResp_BidResJsonAdapter` in another package. They all get the same treatment. Any other file still importing `gd.m_2` or `id.c_2` needs a look too. Tests should cover four things. A null `id` and a null `status` each throw `JsonDataException`. A missing `id` and a missing `status` each throw `JsonDataException`. Unknown keys are skipped. A round trip keeps the four names in order, with null optional fields passed through.